The cart's discount/charge disable flag is now exposed under a different name, so the discount/charge center no longer builds against it. It should use the current name. Saving a discount must still make later openings skip the policy checks, exactly as before.

In `CDiscountChargeCenter`, the policy checks run only while `C08Sale_Cart.BC_DisableDisChg` is false. When a discount is saved, the flag is set to true before the `cBillDis >= 0` amount check, so later openings skip those checks. The cart now names its members in lower camel style: `bC_DisableDisChg`, `bC_Processing`, and `oC_Pdt` as a property. The old uppercase name no longer resolves. The fix is to rename the one read and the one write here. I am keeping the logic and the point where the flag is set exactly as they are. I am not adding a compatibility alias on the cart, because the other callers are moving to the new name as well.

`C08FilterByOption` writes the same flag. Its back button sets it to true, and `C_CHKxPolicy` clears it. Those call sites need the same rename, and the back-press callback needs `bC_Processing`. Any remaining references to the old uppercase names in the project still need a search. A test should check three things. On first open without a saved discount, the checks run. After a save, they are skipped. Adding a new product through `C_CHKxPolicy` turns them back on.